In the personal visits list (我的拜访), a failed load of a later page wipes out every visit already shown. Pulling up again then asks for the page after the failed one, so that page is skipped. The visits already loaded should stay, and the next pull should ask for the same page again.

Right now onLoadError calls adapter.setNewData(new ArrayList<>()) on every failure. After that it splits by page. For p == 1 it shows errorView and disables load-more. For later pages it only calls loadMoreFail(), but by then the rows are already gone. On top of that, onLoadMore does loadPage(++page) before the request, and nothing steps page back on failure. So after a failed page 2 the counter stays at 2, and the next pull asks for page 3. I'll move the clear inside the p == 1 branch, since only a first-page failure should show the empty error view. In the else branch I'll set page = p - 1, using the failed page's number rather than decrementing again. That way the following ++page lands on the same page. I'll also update the comments on onLoadError and onLoadMore.

The test should load page 1 with a row and make page 2 return a non-JSON 502 body. It then checks that the first row is still there once refreshing settles. A second pull must request page=2 again, and the new row should show up appended at position 1.